The image-story progress bar (`LoaderView`) is not connected to the story screen. Its listener and callback are generic types that know nothing about story progress, so the story cannot tell when a bar starts filling or finishes. Its animation and fill view are private, so the story's pause task cannot reach the running animation to freeze it while the user holds the screen. Each bar should report to the story's progress callback when it starts and when it ends. The story code should be able to reach the bar's animation, fill view, callback and duration.

Right now `LoaderView` keeps `colorView`, its `FrozenScaleAnimation` and a `Closeable2` callback private. It takes the callback and the duration through `setCallback` and `setDuration`. When it starts the scale animation, it attaches a `ResetAnimationListener(this, 2)`, a shared listener picked by an unclear numeric kind. It is not clear what that does for the bar. The story's pause task needs to read the current bar's animation and set `isFrozen` and `frozenOffset` on it. The story's progress logic needs start and end events from the bar. Neither is possible through this surface.

I'll make `colorView`, the animation, the callback and `duration` public, and type the callback as `StoryProgressCallback`. The plain setters go away because property assignment replaces them, so any Kotlin caller of `setCallback` or `setDuration` still needs a look. The animation field can't simply become public under the name `animation`: its accessor would clash with `View.getAnimation()` that the view inherits. So I'll rename it to `loaderAnimation`, which is also the name the pause task reads. I'll replace the shared listener with a dedicated `LoaderAnimationListener`. On start it makes `colorView` visible and calls `onStartProgress()`. On end it calls `advance()`. The code paths stay the same: a linear interpolator, `fillAfter` so the bar stays full, and `reset()` and `hide()` clearing the listener before cancelling.

That last point is the main edge case. A cancelled animation still fires its end event, and without the cleared listener a reset bar would call `advance()` and skip a story. Tests should check four things. Starting a bar makes its fill visible and calls `onStartProgress`. A natural end calls `advance` exactly once. After `reset()` or `hide()`, cancelling does not call `advance`. The pause task finds `loaderAnimation` on the current bar and freezes it.